The field getters in ActionTreeNodeImpl and sibling model classes cast reader results through a redundant intermediate `(Object)` before the real target cast. This clutters the code and suggests a type trick that isn't there. The getters should read as plain single casts with unchanged behavior.

Right now getNullableBooleanValue, getNullableLongValue and getNullableNodeValue each take the result of ActionFieldReader.readField, cast it to Object, and then cast it to Boolean, Long or TreeNode2. The current double cast does not show what readField returns, so readField probably returns a reference type, likely Object itself or something generic. If so, the intermediate cast is a no-op and only adds noise. A comment in ChainingInfo claims the double cast lets a string-typed result be cast to Boolean. If readField's declared type really were String, the direct cast would no longer compile, so I still need to check each reader's return type before relying on that reasoning.

Behavior should stay the same. A wrong-typed value still fails with a ClassCastException at the single cast, and null still passes through. The same cleanup applies across the other models that use ModelFieldReader, BroadcastFieldReader, ObjectFieldAccessor and SizeSnapshotHelper. Existing tests should confirm that null and correctly typed values round-trip.